The vote bar view and several neighbouring article views turn dp values into pixels through a helper whose import and name, `f.e.a.a.m` and `m.a`, say nothing about what it does. Anyone reading padding and width code has to guess at units. The call sites should use a clearly named dp-to-pixel utility, so sizing code reads as what it is, with on-screen sizes unchanged.

In this vote view, `m.a` is used twice. It gives the fallback width `minVoteWidth` from 80.0F. It also gives the compound drawable padding on `tvVoteTip`, which is 5.0F when selected and 0.0F otherwise. The calls elsewhere pass things like 4.0F, 14.0F and 8f to padding, margin and compound-padding setters, so `m.a` appears to convert dp to pixels, though the name is unclear. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'm keeping the arguments as they are and not converting the values to resource dimensions, because that would be a wider change and would risk altering the layout.

The same swap has to happen in every other file that imports `f.e.a.a.m`. That includes the bottom, hover, search, relevance, publish and comment views and the hot-list presenter. I still need to search the project for any remaining uses. A check should confirm two things: `minVoteWidth` and the tip padding come out the same before and after on a given density, and the 0.0F case still gives zero padding. I also need to confirm that `dp2px` rounds the same way `m.a` did.